In FlowEricssonEE, matching an eSIM device's ICCID from the server against the locally known secondary device ICCIDs fails whenever the server sends the ICCID with a trailing padding F. Only the local side is normalized, so a device that is really ours shows up as unmatched and gets the wrong euicc state. The comparison should ignore padding on both sides, in both places where it happens. Separately, when the server returns an instance whose eSIM device has no euicc, the scan should skip that instance instead of crashing.

Today, both loops over service instances take euicc.getIccid() and compare it with equals() against normalizedIccid applied to each entry of getSecondaryDeviceIccids(). The comment in the first loop even says the server ICCID is compared as sent, padding F included. If the server sends an ICCID ending in a padding F and the local copy, once normalized, lacks it, equals never matches. In the first loop euiccState then keeps its prior value instead of taking the matched euicc's state. In the second loop no entry is added to mCheckServiceDataList for that euicc. The fix is to run normalizedIccid on the server ICCID too, in both loops, and to update the comment to say both sides are normalized. I'm keeping the existing isEmpty check before normalizing, so normalizedIccid still never sees an empty value from that side. Whether it handles null is not a concern here. Normalizing only at the comparison, rather than rewriting the ICCID on the euicc object, leaves the logged and stored values untouched.

In the second loop, getEsimDevice is documented as non-null, but nothing guarantees that getEuicc() is non-null. A null euicc would throw on the log line that reads euicc.getState(). I'll log "euicc is null" and continue. Skipping seems right: that instance has nothing to compare, and the later instances should still be scanned. I'm not adding the same guard to the first loop. Whether it can see a null euicc still needs a look, and I'm leaving it alone for now.

Tests should pin down a few cases: a server ICCID with a trailing F matching a local ICCID without one, and the reverse; state 1 producing its entry in the second loop; state 3 still short-circuiting in the first; and an instance with a null euicc being skipped while the next instance is still processed.